The Modbus TCP client takes its master address from the `masterip` setting, but that setting cannot carry a port. Our IO-Link master is sometimes reached on a port other than 502. The setting should accept either "host" (default Modbus port 502) or "host:port".

Today the `ModbusClientTCP` constructor hands the whole `addr` string to the `ModbusTCPMaster(String)` constructor. That constructor probably uses the default port and treats the string as a bare host, so "host:port" cannot work. j2mod has a constructor that takes a host and a port. I plan to split `addr` on ':' myself. I will pass the first part as the host. If `addr` contains a colon, I will parse the second part as the port. Otherwise I will fall back to `Modbus.DEFAULT_PORT`. A plain "host" then behaves as it does now, so existing configurations keep working.

A port that is not a number will throw `NumberFormatException` from `Integer.parseInt` at construction. "host:" with nothing after the colon will throw as well, because split drops the empty trailing part. Both fail fast, which I accept for a misconfiguration. I will document the accepted format on both the constructor and the `masterip` property in `ModbusConnectionProperties`, since that is where operators look. A test should confirm three things: "10.0.0.5" connects to port 502, "10.0.0.5:1502" to port 1502, and the host part is passed on without the port suffix.